The approval-submit presenter no longer builds against the shared request layer. It still reads a request's type and builds the work-contact-letter email request through names that the DataRequest and ErpApiRequests APIs no longer provide. Other callers such as the unit and brand caches and the design-photo fragment are moving to the current names at the same time. I want the presenter to compile against the current API and to behave exactly as it does now. Submitting a work contact, loading and matching templates, and sending the notification email must keep routing their replies and errors as before.

The presenter is a RequestCallbacks.RequestListener. In onRequestFinished it always dismisses the dialog, then branches on the request's command string. For "erp_app.ErpAppUpdateWorkContact", "erp_app.ErpAppGetWorkContactTemplate" and "erp_app.ErpAppWorkContactTemplateMatchProject" it unpacks the "rsp.body" serializable on a TaskRunner thread and posts any view calls back. For "erp.designer.WorkContactLetterSendEmail" it only logs. onRequestError also dismisses the dialog first. It then reads "rsp.header" only when the type is one of those same four strings, and ignores everything else. All of this reads the type through request.getCommand(), which the DataRequest in use no longer has.

The sibling listeners show what the current accessor is. UnitCache and BrandCache move from getOperation() to getRequestType(), and DesignPhotoFragment moves from e() to getRequestType(). So the fix here is the same: every comparison in both callbacks reads getRequestType(). The literal strings stay exactly as they are, so routing doesn't change. I keep the equals-on-literal form, so a null type still falls through safely. The error path still covers exactly the four types.

The second break is in the email send. The presenter calls ErpApiRequests.sendWorkContactLetterEmail(auditorIds, content, ccIds), and the factory now exposes workContactLetterSendEmail. That method probably takes ArrayList<String> for both id lists, because the call only compiles with ArrayList casts on auditorIds and ccIds. The local lists are filled in the presenter, for example ccIds through the loop over ccUsers' str_uid. I still need to check how auditorIds and ccIds are declared and created. If they are built as ArrayList instances, a cast is the smallest change that matches the factory signature. If either one can be some other List implementation, the cast fails at runtime. In that case copying into a new ArrayList, or declaring the locals as ArrayList, is the better choice. I'll confirm this before settling on the cast.

Nothing else in the presenter's control flow should move. The dialog is still dismissed for every finished or failed request, including the email request, which never shows one. The TaskRunner and DelayedTask threading stays as it is, and header prompts still take precedence in the error path. NetManager.getInstance().execute(dr, this) is already the current call here, so unlike the caches no send-to-execute rename is needed. Any other callers of the old ErpApiRequests name or of getCommand() elsewhere in the project probably need the same treatment.

A test should build requests whose getRequestType() returns each of the four strings. It should check that onRequestFinished dispatches to the matching branch, with the email type only logging. It should check that onRequestError reads the header for those four and does nothing beyond dismissing the dialog for an unrelated type. Another case should drive the email send with a few auditors and cc users and assert that the ids reach workContactLetterSendEmail in order without a ClassCastException.